The small CMS product card no longer fits the rest of the CMS code. The product card base class, the product card entity and the CMS page type have all been reworked, and CmsView already builds its pages with PageType2. The card still expects the old page type, the old getter overrides, the old entity field names and the old strike-through helper. It needs to build and behave as before against the current APIs. Same product data shown, same sold-out and placeholder handling, same tracking category and add-to-cart action for main, hidden and custom pages.

Today CmsSmallProductComponentView takes its page type as PageType and switches on HOME, HIDDEN and CUSTOM to pick a GA category and an add-to-cart action. It overrides ProductCardComponentView through Java-style getters such as getImageView and getTitleView, each backed by a lazy. It resets sold-out state in resetPriceState. It strikes through the suggested price with a setStrikeThrough extension in init. It builds a ProductCardEntity using id, imageUrl, images, soldOut, allowAddToWishList and similar names.

The base class and the entity have moved on. The base now exposes imageView, titleView, suggestPriceView, priceView, addToFavButton and addToShoppingCartButton as abstract properties. The reset hook for the sold-out cover is now resetDisabledState. The entity uses salePageId, singlePicUrl, multiplePicUrls, isSoldOut, isFavButtonVisible, isShoppingCartButtonVisible, isComingSoon, imgRatio and suggestPrice. The caller, CmsView, is already typed on PageType2, with MainPage, HiddenPage and CustomPage. So the card is the piece that has to follow.

I am choosing to port the card to the new shapes directly. I could keep thin adapter getters or an old-to-new page type mapping, but that would leave two vocabularies alive. The other CMS holders touched alongside this, the product view holders and the promotion pager, are moving to the new names too, so a shim here would be the odd one out. Each lazy stays as the backing store, and the getter functions become override val with a get() that returns the lazy's value. The strike-through moves to UiHelper.setStrikeThrough on suggestPriceView, which the CmsAdapter side already imports. The when over cmsType maps HOME to MainPage, HIDDEN to HiddenPage and CUSTOM to CustomPage, keeping each branch's tracking string and action class as they are.

The entity mapping needs the most care. Most fields rename one to one. The old priceRange = false slot becomes isComingSoon = false, and I can't claim those two mean the same thing without checking how the base consumes isComingSoon. Passing false keeps the coming-soon label hidden, and resetCardState already hides it. Null handling must stay intact. A null title becomes an empty string, and then the placeholder string is set after setup. A null pictureList becomes an empty list. Null prices become BigDecimal.ZERO. isSoldOut is true only when sellingQty is exactly 0, so a null quantity is not sold out. The no-data branch must still set the default drawable and make the title, both prices and both buttons INVISIBLE, not GONE.

One ordering detail is worth a look. The init block reads suggestPriceView, which goes through suggestPriceViewLazy. That only works if the lazy is declared before the init block. The old getter call had the same dependency, so keeping the declaration order should be enough, but I will confirm it. I also need to check that nothing else still refers to this card's getter names or to PageType, since other callers probably changed with the base class.

A test should check the mapping from CmsProduct to ProductCardEntity. Sold out when sellingQty is 0, not when it is null or positive. Zero prices and empty lists for nulls. The placeholder title when the title is null. The three page types should each give their own tracking category and add-to-cart action class. The suggested-price view should have strike-through after construction, and the no-data path should leave the five views INVISIBLE with the default image set.